Only the input tab's tests check what happens once the trial period has run out. The home and monthly tabs have no such tests, so nothing confirms that their editing controls refuse changes after expiry while backups and shares keep working. I want expiry tests for those tabs too. All three should put the app into the expired state the same way, without each copying the same setup lines.

Today the input-tab test `afterExpiryTheCardRefusesToWrite` puts the app into the expired state with three inline lines. It writes a trial start 200 days in the past into shared preferences through `app.activity`, then calls `app.activityRule.scenario.recreate()`. The home and monthly tests need the same setup, so I am moving it into an `AppRule.expireTrial()` extension in the shared test helpers, next to `click` and `acceptTerms`. The `Context` import moves there with it. The catch is the `AppRule` typealias: it is `AndroidComposeTestRule<*, MainActivity>`. With the star projection, `activityRule` has no usable type inside an extension, so `.scenario` does not resolve. I am narrowing the first type argument to `ActivityScenarioRule<MainActivity>`. `createAndroidComposeRule<MainActivity>()` probably already returns exactly that type, but I still need to check that every test class's rule still fits the alias.

With the helper in place, the input test calls `app.expireTrial()`. In the new home test, saving the profile shows `READ_ONLY_MESSAGE`, "復元" is disabled, the JSON share still fires, and the office stays empty. In the new monthly test, rows entered before expiry still show, the ODO buttons are disabled, a new entry is refused, and the PDF share still works.